The login request builder in WebLoginSender is hard to read because many of its local variables have meaningless names such as encrypt, encrypt2, encryptRsa, s3, s4, s5, ex5 and ex6. A reader has to trace each one back to where it is assigned to learn whether it holds the SSO token, the access token, the wrapped session key, the user id or the password. I want these locals to have names that say what they hold, with no change at all to what the request contains or how errors are reported.

The method that builds the web login request makes an AesCrypto instance and uses it to encrypt several values. It encrypts the stored SSO token when tokenInfo is present. It wraps the AES key text with RSA to form the session key. It encrypts the id and pw taken out of oidcParam, and for refresh service types it encrypts the access token read from the DB handler. Later branches pick which of these go into the body: setAccessToken for migrated apps, setSSOSessionID plus setSSOToken otherwise, and setSessionKey only for base types. Right now those values sit in locals named encrypt, encrypt2 and encryptRsa. In the migrated branch, the check on TextUtils.isEmpty(encrypt2) only makes sense once you remember that encrypt2 is the access token.

The fix is a rename only. encrypt becomes encryptedSsoToken, encryptRsa becomes encryptedSessionKey and encrypt2 becomes encryptedAccessToken. The plain oidcParam reads s3 and s4 become id and pw, matching the keys they come from, and s5 becomes recommendedId. The numbered catch variables ex5 and ex6 become ex, like the earlier catch in the same method. I am keeping every initializer exactly as it is. The SSO token and access token locals still start at null. The session key local stays unassigned at declaration, because the code already relies on it being assigned inside the try before it is read. I am not moving any logic, not merging the duplicated setSSOSessionID/setSSOToken blocks, and not touching the comments. Restructuring could be worth doing later, but mixing it into a rename would make it much harder to confirm that behaviour stays the same.

The main risk is a name clash. id and pw are declared inside the try block, so their scope ends there. Still, I need to check that no other local or parameter named id, pw, recommendedId or one of the new encrypted* names is visible at those points, since Java rejects a local that redeclares a name already in scope. The same goes for turning ex5 and ex6 into ex. Those catch clauses must not be nested inside any block where another ex is still in scope, such as the earlier catch body. Sibling catch blocks reusing ex is fine. The compiler will catch any clash, but I also want to read the enclosing blocks around lines 297 and 313 to be sure the shadowing picture is what I expect.

Every use has to follow its declaration. encryptedAccessToken is read in the migrated branch, encryptedSsoToken in both tokenInfo branches, and encryptedSessionKey in the base-type session key branch. Inside the catch blocks, ex is passed to buildError, and in the second one also to SsoLog.error, each with the same ResultCode as before: COMMON_ERROR_DECRYPT_FAIL and COMMON_ERROR_ENCRYPT_FAIL. That mismatch in naming between the two codes stays as it is. This is a local rename, so no other file should need editing. I should still search for reflective or string-based references to these names, though that is probably unnecessary for locals.

Edge cases are the ones the code already handles. tokenInfo can be null, id or pw can be missing or empty, and a migrated app can have an empty access token, in which case no credential is added. The rename must not change any of these conditions, so I will compare each condition character by character apart from the identifier.

For testing, I would build requests for a base type, a refresh type on a migrated app with and without an access token, and a non-migrated type with tokenInfo present. Each resulting body should match the output from before the rename field by field: ID, PW, access token, SSO session ID, SSO token, session key and recommended ID. I would also check that oidcParam still loses its id, pw and recommended_id entries, and that encryption failures still produce the same result codes.